The home screen's code is hard to follow and hard to test. Its rate-us prompt lives privately inside the home screen, so no other screen can offer the same prompt. The action bar setup, the dialog building and the location permission check go through unclear calls rather than the standard AndroidX ones. The Wi-Fi name label also needs to match the current layout. I want the home screen to keep its behaviour: show the SSID when connected, hide it otherwise, and open the rate prompt from the menu. The same prompt should be reachable from elsewhere in the app, and the screen should be drivable from Robolectric tests.

Right now `MainA.loadContent` starts with `C().r(false)`. It is unclear what that does, but its place and argument suggest it turns off the home-as-up arrow on the action bar. The permission check in `requestLocationPermission` goes through `e0.a_2.a` and `c0.b_2.n`. Both dialog builders call `x.n(root)` and `x.a()`. Those names tell a reader nothing. I mean to replace each with the standard call it appears to match: `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `setView` and `create`. That needs the two AndroidX core imports. The API-23 guard and the request code 0 stay as they are.

The rate dialog is the bigger piece. `showRateDialog` is private to `MainA`. It inflates `dialog_rate_us` and wires three controls. The close button only dismisses. The rate and feedback buttons set `user_times` to 100 in `PrefStore`; rate then calls `RouterInfo.rateApp`, and feedback sends a mailto intent. Other screens want to offer the same prompt, and copying the method into each one would let them drift apart. So I'm moving it into a helper singleton in `app.helpers` that takes the `Activity` as a parameter, keeping the body unchanged. The menu handler for `menu_rate_us` then calls `RateManager.getInstance().showRateDialog(this)`.

Screens that ask for the prompt while finishing cannot show it themselves. For them the helper also keeps a pending flag. `onScreenResumed` shows the dialog only if `need_rate` is still true and `user_times` is below 100. That hook is probably called from `PApplication`'s activity tracking, and I still need to check that wiring.

I am deliberately not routing the menu entry through the pending path or those checks. Before, the menu showed the dialog every time, and a user who picks "rate us" should always see it. The back-press prompt further down in `MainA` also stays inline. It behaves differently: every dismissal adds one to the counter, so after rate or feedback sets 100 the stored value ends at 101. Folding it into the shared helper would change that counting. Here I only swap its builder calls. `PrefStore` is still used there. `Intent` and `Uri` may lose their last use in this file once the method moves, so I should check the imports.

The Wi-Fi label in `onResume` is read as `binding.wifiName`. The view binding now calls it `tvWifiName`, so `onResume` has to use that name in all three places. The condition itself does not change: the label shows when `RouterInfo.isWifiConnected` is true and the SSID does not contain "unknown", and it is hidden otherwise. This runs on every resume, because the connection can change while the screen is paused.

Tests should pin down the behaviour I'm trying to preserve. A connected device named "HomeNet" should leave `tvWifiName` visible with that exact text, and a disconnected one should leave it `GONE`. Each list entry and the app-ad view should start the expected activity or market link. The Wi-Fi list, help and privacy menu items should fire their intents. `menu_rate_us` should produce a latest dialog whose `tv_w_rate` is shown. A back press on first launch should show the prompt without finishing the activity, and closing it should then finish. Once `user_times` is at 100 or more, back should not prompt again.